MsgListResp2 and its sibling lite message classes depend on protobuf-lite internals. They cast their repeated-field list to AbstractProtobufList and read its isMutable field, and they extend GeneratedMessageLite as a raw type. They should use only the supported public API, so they keep compiling and behaving correctly against the protobuf-lite runtime.

Right now ensureMsgIsMutable takes msg_ as an Internal.ProtobufList and casts it to AbstractProtobufList to read isMutable. If the flag is false, it replaces msg_ with GeneratedMessageLite.mutableCopy. That cast ties the code to one concrete class and to a field that is not part of the interface. A ProtobufList that is not an AbstractProtobufList would throw ClassCastException. The ProtobufList interface itself offers isModifiable(), so I call that and drop the cast. The frozen-list check keeps exactly the same meaning.

The class also extends raw GeneratedMessageLite. I parameterize it as GeneratedMessageLite<MsgListResp2, ExtraResponseBuilder> so the builder type lines up with what the runtime expects. The same two edits go into the sibling message classes. In one of them the builder constructor call in dynamicMethod changes as well, so MsgListResp2's new-builder case probably needs a check too. A test should add to msg on a freshly parsed or default instance and confirm the copy happens and the default instance stays unchanged.